Every port class throws PrinterException with its own hand-typed English message, such as "port has disconnected!", "operation time out!" or "printer feedback error!". The same condition is spelled out separately in each place, so callers can only tell failures apart by matching free text. I want each kind of failure to be named once, in one shared place, so that every port reports it the same way and callers can recognise it reliably.

In UsbPort, the connect path throws "printer feedback error!" in two places: when the device handshake does not reach onConnect, and when the UsbManager system service is null. read2 throws "port has disconnected!" when connection or inEndpoint is null. It throws "operation time out!" when bulkTransfer, given a 2000 ms wait, returns a negative length. The later read method ends with the same two messages. BluetoothPort, ServicePort, TcpPort, CompositePort and PrinterManager repeat the same strings, along with "printer not specified!", "passing param error!" and "Api can't run on MainThread!". I am putting these into constants on PrinterException: ERR_RETURN, ERR_DISCONNECTED, ERR_TIMEOUT, ERR_INIT, ERR_PARAM and ERR_NET_RUNNING. Each throw site then passes the constant.

I keep the constructor that takes a String rather than adding a code-based constructor. That keeps the change small, and TcpPort can still wrap e.getMessage() for IOExceptions. The constant values probably should stay equal to the old texts so that callers who match on messages keep working. That needs checking in PrinterException. None of the surrounding logic changes. Only the message source does. A test should force the null-connection path and the negative-bulkTransfer path in UsbPort, and check that getMessage() equals ERR_DISCONNECTED and ERR_TIMEOUT. Any remaining literal copies in other files still need a search.